In SectionLambda, two fixed card bodies are read through unclear borrowed names. The salary section's empty state, shown when there are no check-off items, comes from kx1.k. The security screen's closing note comes from w55.G. Anyone reading the render code cannot tell what either piece shows. The screens should render exactly as they do now, with these bodies referred to under names that say what they are.

In renderSalary, when salary.a() is empty, the code calls SectionLayout.a with kx1.k in place of the employer rows, and the comment above it also names kx1.k. At the end of renderSecurity, FormComponents.h is passed w55.G as the note under the security settings. Both are static composable bodies that happen to live on classes with meaningless names. So the call sites say nothing about what they render: the "not on check-off" empty state and the note that the co-operative never asks for the password or codes.

I'm collecting these bodies into a small holder, SectionContents, with descriptive fields notOnCheckoff and securityNeverShare. Each field wraps the matching OnboardingPreviewContent case, 23 and 26, with the same keys. SectionLambda then points at those fields, and the comment moves to the new name. I prefer this to renaming kx1 or w55 in place, because those classes probably hold unrelated members that other code still uses. I still need to check the other readers of kx1.k and w55.G before removing them. A test, or a screenshot comparison, should confirm that the empty salary state and the security note render as they did before.